The reward video adapter still imports the load-callback interface from an old package and declares `start` against the old fetch callback type. The other ad adapters are moving onto the consolidated ad API. This adapter needs to follow so it compiles and runs with them.

Right now RewardVideoAdapter imports AdLoadCallback from app.adapi. Its start method takes a CachedRequester.FetchCallback, creates an ATRewardVideoAd for getSource().getAdId(), and calls padInt. The sibling adapters are already being pointed at app.ads2.AdLoadCallback: FeedAdLoader, FullScreenVideoAdapter and CsjSplashAdapter. FullScreenVideoAdapter also delivers results through callback.onData instead of success. So the fetcher contract has probably become a generic callback, and this adapter has to take the typed CachedRequester.Callback2<ATRewardVideoAd> in start. I'll switch the import and retype the parameter in place rather than keep an adapter shim for the old callback. A shim would just leave two contracts alive.

Anything inside start, or in the load listeners, that still calls the old callback methods needs a look. Those calls probably have to move to the new method names, the way FullScreenVideoAdapter does. I should also check that the class's Fetcher type arguments match ATRewardVideoAd. A test should pin down that a successful load hands the ATRewardVideoAd to the callback under the source ad id, and that a failure still reaches the error path.